The schema was recompiled, and the compiled type-system resources now live under a new system name with new type handles. The generated interfaces, including CancelResponseDocument and its nested CancelResponse, still point at the old system and handles. Their static type lookup fails on class load, so every factory and parse call breaks. They need to match the current compiled resources again.

Right now CancelResponseDocument initializes its static type field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A and resolving the handle "cancelresponsefc1ddoctype". The nested CancelResponse resolves "cancelresponsefa46elemtype" from the same system. After the schema recompile, those resources are probably only present under sCF63B8FC4B8F28B258F2EB26485C9EFE, and the hash suffixes on the handles have changed too. So I need to update both the system name and each handle: "cancelresponse2c06doctype" for the document and "cancelresponsef2fdelemtype" for the element. Changing only the system name would not be enough. I copy the handles exactly and do not try to derive them.

The same fix has to go into every generated interface that uses this type system. That covers NameAndAnyValueType, RootRequestType, ServiceStateChangeDocument and the others. Any one that is left stale fails when its class initializes. A useful test loads each interface and parses or creates an instance, for example CancelResponseDocument.Factory.newInstance(). It should also assert that the type is non-null and matches the expected document element.